The post detail screen relies on helper classes with opaque names such as PostDetailActivityInitClosure3x1 and PostDetailActivityInitReplyClosure2x1. These names say nothing about what each helper does, which makes the screen hard to read and maintain. Each helper should carry a name that describes its job.

PostDetailActivity collects the comment paging flow from viewModel.getCommentList(sequenceId) through PostDetailActivityInitClosure3x1. That class counts each emitted PagingData<Comment> page and passes it to the comment adapter. The reply input builder passes a PostDetailActivityInitReplyClosure2x1 to bindToOnHideSoftKeyboardListener, and that listener's callbacks are empty. Positional suffixes like "3x1" and "2x1" don't hint at either role. The same applies to the view-model producer classes and the lifecycle Observer adapter in this package.

I'll rename each class after what it does. The comment one becomes PostDetailActivityInitCommentsClosure and the keyboard one becomes PostDetailActivityInitReplyKeyboardClosure. The factory, store, creation-extras producers and the observer adapter get matching descriptive names. I'm keeping the classes as they are and not inlining them as lambdas. That keeps the change a pure rename with no behavior risk. The constructor arguments at each use site in the activity stay the same, and only the class names in those calls change. Every other reference to the old names elsewhere in the project still needs a search. A compile of the module plus a smoke check that comments load and the reply box behaves as before should be enough.